The view models call notifyPropertyChanged with hardcoded integers, such as 108 for the favorite state and 78 for the autocomplete empty-state list. Those IDs can break silently whenever the data-binding IDs are regenerated. Notifications should target the intended bindable properties reliably, so the favorite star and empty states keep updating.

In CalloutViewModel, the favorite toggle callbacks, both the unfavorite path after setListingAsFavorite(clientListing, false, true) and the favorite path after clearing mFavoriteToggleInProgress, call notifyPropertyChanged(108). The number presumably matches the generated field ID for isFavorite at some point in time. The data-binding compiler assigns those IDs by property, so adding or renaming any @Bindable anywhere can shift them. When that happens the callout notifies the wrong property, or one that does not exist, and the favorite indicator stops refreshing with no error.

The fix is to import renredex.com.booj.BR and pass BR.isFavorite in both places. That gives a compile-time link to the getter, so a rename fails the build instead of going quiet. AutocompleteViewModel has the same problem with 78, which becomes BR.emptyStateObjects. I should grep for other numeric notifyPropertyChanged calls. A test should toggle a favorite and check that a registered OnPropertyChangedCallback receives BR.isFavorite.